In SelectionFragment, the header and back-button typeface calls pass bare integers (0 and 1) as the style. Readers can't tell which style is meant. Nearby code has the same problem with magic numbers for sliding-menu touch modes and download result codes. The screen should look exactly the same, but the intent should be readable at the call sites.

Right now onCreateView in SelectionFragment looks up screen_header and back_button, and if each is non-null it calls TypefaceUtils.setTypeFace with 0 for the header and 1 for the back button. Those numbers carry the style, probably normal and bold, but the call site doesn't say so. Android already names these values as Typeface.NORMAL (0) and Typeface.BOLD (1). Using those platform constants fits better than a local constant or a comment. It needs a Typeface import and gives the same values, so the rendered text stays the same.

Related call sites get the same treatment at the same time: the TourSelectionActivity card title and download button use Typeface.NORMAL, and the sliding-menu and download-status codes use their library and service constants. It's still worth checking that TypefaceUtils reads the argument as a standard Typeface style and not as a private index. There is no new behaviour to test. A check that the header renders normal and the back button renders bold would pin the mapping down.